The getAdapter method in QKRTeamDocumentService names its parameter "Class". That shadows the java.lang.Class type name inside the method and makes every comparison read confusingly, as if "Class" were the type rather than the requested adapter. Please give the parameter a clear, descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Right now getAdapter takes a raw Class parameter that is itself called Class. It checks it against each extension interface: IDocumentDraftExtension, IDocumentLockExtension, IDocumentVersionExtension, IDocumentTypeExtension, IDocumentURLExtension, IDocumentPropertySheetExtension, IDocumentWorkflowExtension, IDocumentPageExtension and IDocumentNotificationExtension. Each check uses equals, and a match returns the matching service field. It compiles, because an identifier can share a name with a type. But any line like IDocumentLockExtension.class.equals(Class) makes the reader stop and work out which "Class" is meant. I'll rename the parameter to adapterType, since that says what the argument is. I'll update every use inside the method body and nothing else.

I'm deliberately not touching the matching logic. The comment already explains that exact Class equality means a subinterface or implementation class yields null. Switching to isAssignableFrom might look like a cleanup, but it would change which callers get a service back, and that is outside a readability fix. I'm also leaving the raw Class type alone, because generifying it could clash with the interface's declared signature, which I'd need to check first. A parameter rename doesn't affect overriding or callers in Java, so no other file needs changes. Any existing tests of getAdapter should pass unchanged. A test that asks for each extension interface and checks the returned service, plus an unknown type, would pin down that the mapping still works.